Three things go wrong on the main thermal screen. When the temperature unit is Fahrenheit or Kelvin, the high and low alarms compare readings against thresholds that do not match what the user set in Celsius. A palette picked with the colour buttons is saved under a key that does not line up with where the palette is expected to be kept. And the alarm sound is reloaded from its resource on every poll. Alarms should fire at the user's thresholds in any unit, the palette should persist, and the sound should load only once.

In the temperature poll, the Fahrenheit branch reads its thresholds from "GWFValue" and "DWFValue", and the Kelvin branch reads them from "GWKValue" and "DWKValue". Each falls back to 60 and 20. The user sets the high and low alarm limits once, and I expect they are stored as Celsius under "GWValue" and "DWValue", though I still need to confirm where they are written. If the per-unit keys are missing or stale, a Kelvin user gets a high limit of 60 K, and the alarm fires all the time. Other code converts the incoming readings with F = C * 1.8 + 32 and K = C + 273.15, so the thresholds should go through the same conversion: read the Celsius value and convert it where it is used. I prefer this to writing extra per-unit keys, because then nothing can drift out of sync when the user changes units. The defaults become 140 °F and 68 °F in Fahrenheit, and 333.15 K and 293.15 K in Kelvin.

For the palette, setColorRadioButton stores the index under "palette", and the dialog helper does the same. The name the rest of the app expects is "paletteNum", so both writers should use it. I still need to check every reader, and any stale "palette" values left on devices, to be sure nothing else relies on the old key.

playFromRawFile runs from the poll. Each time, it opens R.raw.mqms, sets the data source on the player and calls prepare. Doing that every cycle is wasteful, and it is probably the wrong thing to do to a player that is already prepared. The poll should only start and pause the sound. I will keep a flag on the activity and return early once it is set. I set the flag only after prepare() succeeds, so an IOException leaves it false and the next poll tries again.

Tests should check three things. A 30 °C reading with a 25 °C high limit should trigger the alarm in Fahrenheit (86 against 77) and in Kelvin. A chosen palette should come back after a restart from either colour path. Repeated polls should prepare the player exactly once.